The free-program thermostat presenter reads the current hour through the old `DateUtils` helper. Date handling is being consolidated into a single shared utility, and this presenter should use it too. The auto-mode hour rule must behave exactly as it does now.

`setModeAuto` takes the current hour from `DateUtils.now().hour`. When 5 <= hour < 22 it sets `thermostatInfo.systemMode` to "2". The comment says the local mode is 3 outside that window and the device always receives 2. I am moving this call to the new `DateUtil.getCurrentTime()`, which fills a `TimeSetting` from `Calendar.HOUR_OF_DAY`, so `hour` runs 0 to 23. I still need to confirm that `DateUtils.now().hour` used the same 24-hour convention. If it did not, for example a 12-hour value, the window would shift without any warning.

I could wrap the old helper instead, but that would leave two date utilities side by side. Switching the call site is simpler. Other users of `DateUtils` probably need the same switch before the old class can go, and I should check them. A test should fix the clock and cover the boundaries from the comment: 04:59 and 22:00 should give local mode 3, while 05:00 and 21:59 should give 2.